The word-weight summing in KShingleSubstitutionConsumer, and similar spots elsewhere, rely on Java 8 collection and lambda features. The project must build and run on an older Java level, so these need equivalents that behave exactly as now: same sums, groupings and ordering.

In KShingleSubstitutionConsumer, each substituted word's weight times its count is accumulated into wordStringTable with Map.merge and Double::sum, so repeated word strings from different phrases get summed. That call is a Java 8 default method plus a method reference, which the older target probably cannot compile. I will read the current value, treat a missing entry as zero, and put back the product plus that value. This avoids a helper or a dependency for one accumulation. It is the same pattern I am using in FrequencyTable and ShuffleUtil, so the codebase stays consistent.

As with merge, get returns null both for an absent key and for a key mapped to null, and both count as zero. Nothing here should store nulls, so this is probably harmless. A test should check that the same word string reached through several dids ends up with the summed weight, matching what merge produced before.